On the double-register demand detail screen, the claim button stays visible after a refresh even when the demand no longer qualifies for claiming, for example once its state is "1". The button should be shown only when claiming actually applies to the current data.

onShowDetail fills the screen from a fresh query. The claim area's toclaimlayout is set VISIBLE when the conditions hold, among them a demand state other than "1" and a user source other than "0". When they don't hold, nothing touches it. The doc comment says buttons here are only ever made visible, so a claim button shown by an earlier refresh survives a later refresh where the demand has been claimed or the conditions have changed. I add an else branch that sets the claim layout to GONE, so each refresh drives it from current data.

I use GONE rather than INVISIBLE so the layout collapses. I leave the other buttons alone, since their sticky behaviour is described as intended, and I update the comment to name the claim button as a second exception beside the feedback area. A test should refresh with claimable data and then with demandstate "1", and check that the claim layout ends up GONE.